Every time the items-of-category screen shows its list, all rows are redrawn, even ones the list differ found unchanged, which causes needless flicker and work. Showing the list should only mark the bookmarked message and scroll to the requested one.

Right now `onListShown` calls `adapter.notifyItemRangeChanged(0, adapter.itemCount)` before it launches `BookmarkScrollTask` and `SelectedIndexTask` on `Dispatchers.IO`. The KDoc gives the reason: rows the differ judged unchanged are bound again, so a heart or bookmark tap flips the item the list holds, meaning the one the screen stores. The cost is that every time the list is shown, every row is invalidated. That undoes what the differ saved and probably sets off change animations across the whole list. A narrower range or a payload would still rebind unchanged rows, so I would rather drop the call entirely and keep only the two tasks.

Before I rely on that, I need to check how heart and bookmark taps find their item. They should look it up from the adapter's current list by position, or the list should reuse the same instances. Otherwise a tap could land on a stale object, and I don't want that. I'll cut the KDoc down to the tasks that remain. A test should pin down that, after a refresh with unchanged items, a heart or bookmark tap still toggles the stored item, and that the bookmark marking and scrolling to the requested message still happen.